The crop result handling in the publish image screen checks for a bare literal request code, 69, which the crop flow happens to use. The same literal is duplicated across several publish screens. A shared named constant should be used instead, so the handlers stay in step with the crop launcher.

Today, activityResult in PublishImageFragment treats a RESULT_OK with requestCode 69 as the crop result. From that result it reads the output width, height and offsets through CropHelper. The comment above the crop launch also refers to "request code 69". The number is only correct because it happens to match what the crop flow uses. PublishVideoFragment and PublishVideoView repeat the same literal. The QR login handlers in MainActivity and QrLoginHelper have the same habit with 34/0x22 and 4095.

I am going to compare against CropHelper.REQUEST_CROP, which will be the single source of truth. Keeping a local constant per fragment would still duplicate the value. I will also change the comment so it names REQUEST_CROP and not the number. Behaviour should not change, so I still need to check that REQUEST_CROP equals the code that CropHelper actually launches with. A test should pin down that a RESULT_OK carrying that code fills in the cover dimensions and offsets, and that other codes do not.